MVPStructureType and its nested types (MVPPart, ErrorPropertyVector with ForFailureType, AgreementOfErrorsVector with ForNumberOfErrors) no longer line up with the current compiled schema resources. The type handles they look up in the sF63584E88773A716CC7AC8233DE89EEF type system are stale, so the interface cannot get a valid schema type. Creating, parsing or validating MVP structure documents is unreliable or fails outright. Every type in this interface should resolve against the current compiled schema again, consistent with the other structure and data types in the package, so MVP documents can be handled like any other structure type.

Each static `type` field in MVPStructureType calls `XmlBeans.typeSystemForClassLoader` with the sF63584E88773A716CC7AC8233DE89EEF type system name, then `resolveHandle` with a fixed handle string. There are six of these: "mvpstructuretypef946type", "mvppart7bc0elemtype", "errorpropertyvector4bdaelemtype", "forfailuretypeae23elemtype", "agreementoferrorsvector18ebelemtype" and "fornumberoferrorsc6ebelemtype". The compiled schema resources have changed, so these handles no longer name entries in that type system. Neighbouring interfaces such as StructureType, ActivityType and NameDataType are moving from the sCE04DD42951376918873AE7EFC8F0584 system into sF63584E88773A716CC7AC8233DE89EEF. The handle suffixes are also changing across LoopingStructureType, RetryStructureType and SequentialStructureType. A handle that cannot be found probably leaves `type` unusable. Every factory method and parse call then goes through a broken type, and that already happens when the class initialises.

The fix is to point each of the six lookups at its current handle. MVPStructureType becomes "mvpstructuretypef014type", and the nested element types become "mvpparta35aelemtype", "errorpropertyvectora500elemtype", "forfailuretype3217elemtype", "agreementoferrorsvector724felemtype" and "fornumberoferrors044felemtype". The type system name stays the same. I could have made these interfaces look up types by qualified name through a context type loader, which would not depend on handle strings. That would make this one interface behave differently from every sibling in the package, and it would still depend on the same compiled resources. So I am keeping the existing handle-based pattern and only correcting the strings.

MVPStructureType extends StructureType, and StructureType is itself being moved into the sF63584E88773A716CC7AC8233DE89EEF system. Base and derived types should then be resolved in one type system, so the subtype relationship stays consistent. The nested types matter as much as the top-level one. ForFailureType and ForNumberOfErrors sit two levels deep, and a stale handle there would only show up when those vector elements are used. Besides the sibling interfaces that change alongside this one, any remaining interface that still names the old system or an old handle needs a look, and probably the matching implementation classes too.

A test should load each of the six `type` fields and assert that it is non-null. It should also check that the parent type's base is StructureType's `type`. It should parse a small MVP structure document that holds an MVP part, an error property vector with a forFailureType entry, and an agreement-of-errors vector with a forNumberOfErrors entry, then validate it. Finally, it should confirm that the Factory `newInstance` methods return instances of the expected schema types.